In the attachment class, the field and setter holding the multipart delimiter are called "label", which hides that they hold a MIME boundary. The same kind of misleading naming appears in several related mail classes. Give them names that match the MIME concepts, so readers and callers can see what each value means. Behavior must stay the same.

Section2 keeps the multipart delimiter in a field named label. It sets that field through setLabel, whose parameter is already called boundary. In open() it writes "--" plus the label before the base64 part and, when last is set, "--" plus the label plus "--" after it. The value is a MIME boundary, and the class comment says "delimiter of the label". So the name makes someone reading the output code translate in their head. Siblings have the same problem: HeaderStore's name/value/header and setTo/setCc/setBcc, NameGenerator.nextName, and ArchiveRecord's predicates. They are being renamed to MIME terms together, and this class should match.

I rename the field and the setter to boundary and setBoundary and fix the comment. I keep the public name of the setter consistent with the field rather than keeping setLabel as an alias, because a leftover alias would keep the confusion alive. Every caller of setLabel probably needs updating and still needs a look, likely where nextBoundary is consumed. Output must not change: the opening and closing delimiter lines stay exactly as they are. A test could set a boundary, open a last section, and assert the first and final lines.